The dialog builder classes and the dialog fragment they drive are plain Java, yet they are full of Kotlin runtime null-check calls. They also re-read the same field several times and nest three levels of `if` just to test three conditions before showing a dialog. This makes the code hard to read and ties ordinary Java to Kotlin runtime internals for no benefit. I want these classes written as idiomatic Java that reads clearly. Behaviour must not change: the same conditions still gate showing, the same tags and commit styles are used, and the timed dismiss still targets the dialog captured when it was scheduled.

Today, `show()` reads `this.fragment` into a `Fragment` local and checks it for null. It tests `isAdded()`, then re-reads and re-checks the field before `isVisible()`, and does the same again before `isRemoving()`. It then reads the field a fourth time, null-checks the activity and asserts that `getSupportFragmentManager()` returned non-null. Only then does it call `showAllowingStateLoss(manager, "")`. `setCancelable` and the timer path do the same. The timer is copied into a local and checked, and inside the `TimerTask` the captured `dialog` is checked again before `dismissAllowingStateLoss()`. None of these checks do anything the following dereference would not already do, because a null would throw `NullPointerException` either way. Only the message would differ.

I'll read `this.fragment` once into a `CustomDialogFragment` local. The three nested tests become one `&&` chain, which short-circuits in the same order, so `isVisible()` and `isRemoving()` still run only when the earlier test passes. I'll call the manager from `this.activity` directly and schedule on `this.timer` directly. Typing the local as `CustomDialogFragment` means the `Fragment` import is no longer needed here. I still need to check whether anything else in this file uses `Intrinsics` before I drop its import. The `dialog` field captured in the anonymous `TimerTask` stays, so a later init still does not change which dialog gets dismissed. The same cleanup applies to the loading and select builders, to `CustomDialogFragment`, and to `GlobalLayoutListener`. In the select builder, `Intrinsics.areEqual("null", text)` becomes `"null".equals(text)`.

Tests should pin down a few things. `show()` does nothing when the fragment is added, visible or removing, and otherwise shows it with the empty tag via state-loss-tolerant commit. `setCancelable` is a no-op when there is no fragment. The scheduled dismiss hits the fragment that existed at scheduling time, even after a re-init.